When a chart is open and replay is chosen from the menu, the list of recorded days is not tied to that chart. The days offered for replay should be the days recorded for the current chart's tracks. Choosing a day should show its tracks, and viewing one should put that track on the chart, centred on its start.

In TrackNavigatorView the day list for replay is built from TrackStore.getInstance().listNames("") and then enumerated into the view. The empty key means the lookup is not scoped to a chart, so the days shown are probably wrong or empty once tracks are stored under each chart. The view already knows the active chart through getCurrMapKey(). I pass that key to listNames so the days come from the current chart's tracks. This is better than filtering a global list afterwards, because the store lookup takes the key directly. How listNames treats an empty or unknown key still needs a look, in case getCurrMapKey() can be empty when no chart is open.

A test in MapScreenTest should drive the whole flow. It records a track under the tracks directory for chart "c1" named "Harbor" and opens that chart. It picks replay from the menu, taps the first day past the list's headers, checks the first track, and triggers view. It then asserts that the navigator moves through view types 0, 2 and 3. It should also confirm that the MapView for "c1" holds a unique track with 3 edges and a projection centred near 46.0, 7.0. The switch to view type 3 may be asynchronous, so the test waits on it with TestStore.await.